Several lock-screen classes read the "MyPref" preferences using a raw 0 or an instance reference such as lockView.context.MODE_PRIVATE. Some also have stray semicolons after the class body. Nothing is broken, but these forms trigger lint warnings and hide intent. The code should use the named static mode constant consistently, so it reads clearly and compiles without these warnings.

WallpaperPageListener reads "MyPref" on every page change and copies "setPasscode_Enable" into AdsHelper.passcodeEnabled. It gets the mode through lockView.context.MODE_PRIVATE, which reaches a static field through an instance. That works, but it is a static-access warning and misleads the reader. The class also ends with "};", an empty declaration after the body. I am qualifying the constant as Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so which preference file is read does not change.

The same cleanup belongs in the listeners and activities that pass a literal 0, and in the receivers that use context.MODE_PRIVATE. In the two receivers I can also drop the unused getString("enable", "enable") call and rename btn to something meaningful. All of this is behaviour-neutral, so there is no new logic to test. A compile and a quick check that passcode and enable flags are still read correctly should be enough.